The application component no longer compiles. Several generated factories, including the log, log-installer and Analytics ones, now serve more than one binding. They pick what to build from an index and return an untyped value. The component still stores each memoized provider in a field typed for a single binding, so the assignments fail. The Markwon plugin set is also built through a constructor that cannot be called. The component needs to build again with the same wiring as now: one memoized instance per binding, including the set of Markwon plugins the markdown controller receives.

The component's initialize step wraps each factory in DoubleCheck.provider and stores the result in a field typed for one binding, such as Provider<Loggy>, Provider<LogInstaller>, Provider<SessionManager> or Provider<MarkwonPlugin>. Some of these factories are now shared across bindings. LoggyModule_ProvideLog$loggy_releaseCIFactory and LogInstaller_Factory each take a Provider<*> and a classId and implement Factory<Any>. They return a Loggy, a LogInstaller, an InternalApiOtherPipesService or shared preferences depending on the index. The Markdown, segment, remote-config, session and HTTP cache store factories are called with an index argument in the same way, so they probably have the same shape. DoubleCheck.provider therefore infers Provider<Any>, and that value cannot go into the typed fields.

I want to keep the field types and cast each memoized provider back to its binding's type where it is assigned. The field types matter to consumers. LoggyModule_ProvideLogInstaller$loggy_releaseCIFactory takes a Provider<LogInstaller>. LogOutBroadcast_Factory takes Provider<Loggy> and Provider<SessionManager>. SessionManager_Factory takes a Provider<Loggy.Installer>. I could instead widen the fields to Provider<*> and cast at every read. That spreads the casts across many call sites and weakens every downstream constructor. I could also make the shared factories generic, but one factory class that returns different types per index cannot carry a single type parameter. A cast at the assignment keeps it in one place per binding.

Generics are erased, so every one of these casts is unchecked. Rather than annotate each assignment, I put one @Suppress("UNCHECKED_CAST") on AppComponentImpl. The trade-off is real. The cast to Provider<Loggy> never checks the type argument at runtime. If a classId is wrong, nothing fails at assignment. The failure shows up as a ClassCastException later, at the first get() in some consumer, and far from the cause. The indices passed here (0, 1, 2) have to match what each factory's when-branches expect. For example, LogInstaller_Factory must get 0 to produce a LogInstaller rather than the InternalApiOtherPipesService branch.

The Markwon plugin set is built today with SetFactory(individualProviders, collectionProviders). That constructor is probably not accessible from here. The supported route is the builder: pass the expected counts, add each individual provider and each collection provider, then build. I add individuals first and collections second, which matches the argument order of the old call. The plugin providers feeding it must be Provider<MarkwonPlugin>, which the new casts on the Markdown addon fields ensure. The soft-break addon goes through InstanceHolder.INSTANCE, so it is probably typed already and needs no cast, but that is worth a look.

Ordering stays as it is. The Analytics provider is still set up before the log installer and the Loggy provider, since both read provideSegmentProvider. The Loggy provider stays ahead of the auth, logout and attachment bindings that take it. The other shared factories still need a review to confirm that each call site's index selects the intended branch.

A test should build the component and call get() on each provider that was cast. It should assert that the Loggy provider yields a Loggy, the log installer provider yields a LogInstaller, and the session manager, Analytics, PipeRemoteConfigImpl and HttpCacheStore providers yield their own types. It should also assert that two get() calls return the same instance, so memoization survives the casts. A second check should confirm the markdown controller receives a plugin set containing every individual and collection plugin, with nothing dropped or duplicated.